Tests that tap a button on a freshly opened message dialog are flaky. The dialog opens narrow and widens over a few frames, so a tap aimed at a button's position can land before the button is in place. The tests should tap buttons only after the dialog has settled.

In ChestTest the tests open a MessageDialog, for example the all-or-count choice or the delete confirm, and right away call GameDriver.tap on a MenuItem from its items list. That tap goes to the item's posX/posY. A MessageDialog starts narrow and widens over several frames, so those coordinates are probably still moving on the frame the test reads them. The tap can miss the button or hit the wrong one. The timing decides whether the test passes.

I'll add one helper to GameDriver that waits until the dialog's currentWidth equals its fullWidth and then taps. I prefer this to adding frames() calls at every site, because a fixed frame count guesses at the animation length. The helper reads the dialog from Client.getDialog(), so callers need the target dialog to be the one returned there. I still need to check that for each site, including the dialog-or-topDialog cases. Every test that taps a dialog button this way switches to the helper, here and in the other test classes. Each test then only needs to pin down that the expected follow-up happens, such as the chest shrinking by one.